A bad device configuration aborts the program, yet it exits with status 0, as if it had succeeded. Scripts, service managers and launchers cannot tell a configuration failure from a normal run. Configuration errors should end the process with a non-zero status.

In the distance-servo setup in DeviceConfigurator, a missing sensor or executor makes the code print "wrong distance servo configuration" to stderr and call System.exit(0). It does the same when the first sensor and executor are not a distance sensor and a servo. A supervisor that only looks at the exit code sees a clean shutdown. The fix is to use System.exit(1) on both paths and to update the comment that documents status 0. I keep the exit itself rather than throwing an exception, because the method comment says callers rely on getting a device unless the process exits, and I don't want to change that contract here.

The same exit(0) appears elsewhere: gimbal, motor pins, button GPIO, actuators, component parsing and the pi-blaster servo. All of them should switch to 1 at the same time so the behaviour is consistent. A test should check that both failure branches exit with status 1, probably by trapping System.exit.